In the add-account wizard, once an AMID has been checked and "connect" is enabled, editing the AMID should stop it from being connected. A checked AMID shortened by a letter should not connect when the keyboard's Done is pressed. A check that finishes for text the user has since changed should not enable connecting or change the error shown.

In onChangeAmid, every change that reaches 5 characters starts a CheckAmidTask. Its listener sets readyToConnect, the icon, the error text and the connect button from the result. It does this without checking that the field still holds the AMID that was checked, so a late result for an old value can re-enable connecting. A null result also breaks the listener: `result == 1` and `switch (result)` unbox it. I capture the checked string as `amid` and return early from both onExecutionFinished and onExecutionFailed when it no longer equals editAmid's text. I set readyToConnect to false for null and drive the button and error visibility from readyToConnect, so the two stay in step. Shorter input should also clear the progress bar, and the comment says so.

The Done key probably goes through readyToConnect and not the button's state. So the test types "a1b2c", waits until connect is enabled, sets "A1B2", fires IME_ACTION_DONE and checks that the wizard is not finishing.